The system-bar inset helpers are called under several different names for the same thing across the screens. The status-bar height lookup and the listener registration in this header holder use names that differ from the other callers. The helper calls should be unified so that every screen uses one consistent set of names. That makes the inset handling easier to follow and to keep working.

Today this header holder sets the first top padding from topBarHeight plus SystemBarInsetsUtils.getStatusBarHeight(itemView). It then registers doOnApplyStatusBarInsets so the padding is recomputed with topInset when real insets arrive. The other header holder does the same thing through getTopInset and observeTopInset. CameraActivity uses doOnApplyWindowInsets and applyBottomInsetMargin. It is one concept spread across several spellings. The helper class is being reshaped around a smaller set of names: getStatusBarInset, setStatusBarInsetsListener, setSystemBarsInsetsListener, and applyBottomMarginInsets paired with getBottomMargin.

Here I only switch the two call sites to getStatusBarInset and setStatusBarInsetsListener. The lambda keeps its (view, topInset, insets) shape. The padding math and the left padding of 15dp stay the same. The key edge case is that the initial value and the callback must agree. If the new getter measures something different from what the listener's topInset reports, the header will jump when insets arrive. So I still need to check getStatusBarInset's fallback before insets are attached. A test should pin down that contentTopPadding equals topBarHeight plus the status-bar inset both at bind time and after an inset dispatch.